The red packet screen crashes or misbehaves in two ad-related situations. When the feed ad fails to load, the list gets refreshed even if the fragment is no longer in the foreground. That wastes work and can touch views at the wrong time. When a rewarded ad finishes, the ecpm reporting assumes the mediation manager and its show-ecpm data are always present, and it crashes when they are missing. Reporting should be skipped quietly in that case, and the reward flow should carry on normally.

Right now the feed ad failure callback in RedPacketFragment marks the failure with AdEventTracker.trackFeedAd("fail") and then launches on lifecycleScope with Dispatchers.Main to call refreshListdata() unconditionally. lifecycleScope is cancelled only on destroy, so the refresh still runs when the fragment is stopped or paused in the background. The reward-completion path reads ad.mediationManager.showEcpm.ecpm, sdkName and slotId directly. These come from the SDK, which can return null for either object, probably when the ad was not served through mediation, so this path can throw.

For the refresh I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside the coroutine before calling refreshListdata(). I could switch to launchWhenResumed or repeatOnLifecycle instead. Those would suspend and replay the refresh later, which is not what I want for a one-off failure fallback, and launchWhenResumed is deprecated. A plain state check is enough. I need to import Lifecycle. A skipped refresh is probably fine, but whether onResume reloads the list still needs a look.

For the ecpm report I wrap the extraction and the AdEventReporter.INSTANCE.report call in a null check on both mediationMgr and mediationMgr.showEcpm. The lines after it stay outside the guard, so they run either way: resetting isRewardValid_Skip and the debug log. Tests should cover two cases. A reward completion with a null mediation manager or null showEcpm should not crash and should still reset the flag. A feed ad failure while the fragment is paused should not call refreshListdata.